ContactUsDialog adds its panel with an explicit cast to Actor, justified by a comment about picking the actor overload. The cast looks unnecessary and forces an extra import. The wanted outcome is a plain, uncluttered call that adds the panel exactly as before.

Right now ContactUsDialog sizes the panel, centers it at half the screen width and height, and then calls addActor((Actor) panel). A comment says the cast picks the actor overload. The cast is the only reason the Actor import is there. panel is probably a Group or another Actor subclass, since it has setSize and the three-argument setPosition. If so, Java already resolves addActor to the Actor-taking method, and the cast changes nothing.

I'll drop the cast, the comment, and the now-unused import, and call addActor(panel) directly. The one thing I still need to check is whether BasePopup, or anything it inherits, declares another addActor overload that panel's static type would match more closely. If it does, removing the cast would silently send the call to a different method. Beyond that check, nothing else should change. A quick manual check that the panel still appears centered and on top of the popup is enough.